The generated data-binding classes, such as LayoutMapTileSelectionBinding, use an unclear helper, g_2.b from e.k, as the default binding component. Their inflate and bind overloads that take no component should use the standard default component from the data-binding library instead. That makes the classes readable and keeps their behaviour tied to the library's own default, not to an opaque field.

Right now the overloads that take no component pass g_2.b to the deprecated overloads that do take one. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). A comment names g_2.b too. Nobody can tell from the name what g_2.b is, or whether it matches what the library means by "default component". androidx.databinding.DataBindingUtil already offers getDefaultComponent(), which is the public way to get that value. So I import DataBindingUtil in place of e.k.g_2 and call DataBindingUtil.getDefaultComponent() at every spot. I don't copy the field or cache it in a local constant. Calling the method each time also picks up any default component the app sets later, rather than a value read once. I also update the comments so they name the same call.

The same pattern appears in many binding classes, including ItemTrailDetailImageLastIndexBinding, ItemImageDetailThumbnailBinding, ActivityGameBinding, ItemTrailBinding, FragmentNoteBinding and ItemTrailDetailImageBinding. They all need the same edit. Afterwards I should search for any use of e.k.g_2 that is left, and check whether the class can then go. A test should check that inflate and bind without a component give the same binding as passing DataBindingUtil.getDefaultComponent() directly. Ideally it also checks a custom default component set through DataBindingUtil.